The add-to-cart tests log in as 13800000004 and assume its cart starts empty, but that account's cart is probably no longer safe for them to fill. They should use an account whose cart nobody else reads, so seed carts stay intact and results don't depend on test order.

Three tests log in as 13800000004 through the shared logIn helpers: goodsDetailShowsTheSpuAndAddsThePickedSkusToTheCart, aListedGoodGoesIntoTheCartFromItsRow and goodsDetailShowsTheSkuAndAddsItToTheCart. Each puts goods into that account's cart. The ShopTest javadoc promises that this cart starts empty. The inline comment in Ui22Test says why that matters: the seed carts have to stay the way the other tests read them. That account is probably shared with other cart expectations now, so these tests need a different one.

I could empty the cart before each test instead. But that adds setup and still leaves the tests depending on that account's seed cart. Switching all three to 13800000031 is simpler. The account has to be a 采购员 of C1001, since logIn("13800000031", "123456", "C1001", "华东示例商贸有限公司") expects that company, and the seed data still needs a look to confirm it. The logIn javadoc changes as well. The tests should still show that the cart holds exactly the goods that were picked.